The feed view holders still import `DiscountActionHandler` from `handlers` and read the primary theme color from `lanvalin.settings.ThemeColors`. Other screens have already moved to the shared color holder and the relocated packages. The holders should follow the same sources so the app resolves one consistent theme color and compiles against the current package layout.

Today `SimpleContentViewHolder` imports `handlers.DiscountActionHandler` and `lanvalin.settings.ThemeColors`. When binding, it shows the right-hand text (visibility 0 when non-empty, 8 otherwise), sets its text, and colors it with `Color.parseColor(ThemeColors.primary)`. The compact link, scratch card and search holders use the same two imports and the same color read. Meanwhile the car-wash fragments already import `app.ui.Colors2`, so the theme color is split across two sources. The fix is to point every holder at `Colors2.primaryColor` and at `discount.DiscountActionHandler`. I will not add a shim that keeps `ThemeColors` alive, because that would leave two places to update.

The car-wash fragments currently use `Colors2.PRIMARY_COLOR`, so I am settling on the field name `primaryColor` across the board and renaming those call sites too. The fragments' config, navigation and view-binding imports are also moving. The color string still goes through `Color.parseColor`, so an empty or malformed value would throw as before. A test should check that the right text gets the parsed primary color and keeps its gone-when-empty visibility.